When list rows are scrolled and their holders get reused, a row can show leftover content from the item it displayed before. The swipe buttons from the old item pile up with the new ones, and the rendered item view stacks on top of the previous one. Each row should show only its current item and that item's swipe actions.

In onBindViewHolder, when data.getSwipe() is non-null, I call addSwipeMenu on holder.menu with the swipe list and item map. I also build the item view with builder.buildListView and pass it to holder.menu.addToContent. Nothing clears what an earlier bind left behind, and the existing comment even says the view is added on every bind, including on reuse. A recycled holder therefore keeps accumulating children, in the content container and in the swipe button container.

The fix is to clear both containers before re-adding. I call holder.content.removeAllViews() before addToContent. For the buttons I clear the second child of holder.content's parent, which is probably where addSwipeMenu puts them; I should confirm that layout in the swipe menu class. An alternative is a reset method on the menu itself, but clearing the views directly keeps this change local. If getSwipe() returns null, stale buttons from a previous bind would still remain, so that path needs a look too. A test should bind one holder to two different items and then check that it holds exactly one content view and only the second item's buttons.